The site repository and the interface it implements expose their reactive results through opaque types such as U3.B_2 and U3.s_2, and they chain with single-letter operators like j, t, z and n. The interface declares raw types with no element type at all. Callers cannot tell what a method emits, the compiler cannot check element types, and the code is hard to read or change. The public surface should declare real RxJava 3 Single and Observable types with concrete element types, and the operator chains should read as the ordinary RxJava operators they are. Behaviour must not change.

Right now SiteRepositoryImpl keeps a ReplaySubject of size one as a cache of the latest site, and it returns that subject from observeEvents under the type U3.s_2. fetchSiteWithToken rejects a null or blank token when it is called, then asks siteApi.fetchConfiguration and pushes each result into the subject through an operator named j. fetchEngagementState returns the cached site wrapped as a success when the subject holds a SiteInfoInternal. Otherwise it calls fetchAuthToken, maps the value to Result.success with t, and turns errors into a failure through toResult with z. fetchAuthToken and fetchWithTimeout get the token and use n to chain into the next call. The names are unclear, but each one matches a standard operator. j runs a side effect on success, t maps the value, z returns a fallback on error, n flat-maps, and s builds a single from one value.

The real problem is the types. OperatorRepository declares raw U3.B_2 and U3.s_2. SiteConfigRepository, the messaging service and the queue manager all speak the same opaque dialect. So I'm not adding an adapter layer on top. I'll write the RxJava 3 types directly: Single for the one-shot calls and Observable<Any> for observeEvents. I'll use doOnSuccess, map, onErrorReturn, flatMap and Single.just in place of the short names. The Kotlin overrides need to match the Java interface, which means fetchEngagementState returns Single of kotlin.Result of SiteInfoInternal, and observeEvents returns Observable of Object. That works because ReplaySubject is an Observable. SiteConfigRepository's fetchConfiguration and fetchLocale also have to return Single, or the chains here won't type-check.

There are a few edge cases to keep. The blank-token check must still throw at call time, not inside the chain. The cache lookup still casts siteSubject.value with as? to SiteInfoInternal, so an empty subject or a value of another type falls through to the fetch. Errors in fetchEngagementState must still come out as a failure Result and never as an error signal. The ReplaySubject size of one stays as it is.

Tests should check the following. A blank or null token throws right away. A successful fetch emits into observeEvents, and a later fetchEngagementState answers from the cache without asking for a token again. With an empty cache, a failing token or configuration call gives a Single that succeeds with Result.failure. fetchWithTimeout passes languageVersion, the site id and the locale through to fetchLocale. The other callers of SiteRepository need a look too, since QueueManager now takes an OperatorRepository.